When the app has already posted an "update available" notice and the watchdog then finds the update has become mandatory, the user still sees the milder notice. The forced-update notification should take its place, so that the shown title tells the user they must update. Users who dismissed or ignored the gentle prompt otherwise never learn that the app is about to stop working for them.

The update notification goes through NotificationAgent.showUpdateNotification under the single id CareNotification.UPDATE_NOTIFICATION. The watchdog test in BackgroundWorkTest already drives checkForNewVersion through UPDATE_NOW and the kill switch. But nothing checks what the user sees when a second, more urgent status arrives after a notice is already up. My guess is that the agent suppresses a repeat once an update notice has been shown, probably by remembering that it showed one or by checking for an existing notification with that id. It does so without asking whether the new status is more severe, so FORCE_UPDATE is swallowed behind UPDATE_AVAILABLE. I need to confirm the exact guard in NotificationAgent before changing it. I want the guard to compare urgency rather than drop it entirely, so that repeated reports at the same level do not re-alert the user on every check while escalation still replaces the posted notice.

The test goes at the end of the existing watchdog test, before the kill-switch step. It logs in first (logIn with an empty list), probably because notifications are only posted for a signed-in user. It then calls showUpdateNotification with UPDATE_AVAILABLE and then FORCE_UPDATE. It reads the posted notification by UPDATE_NOTIFICATION's id and asserts that its EXTRA_TITLE equals R.string.notification_title_app_update_force. Checking the title rather than mere presence is what pins down that the urgent notice actually replaced the mild one. This needs imports of android.app.Notification and NotificationAgent in the test.